This lambda class still refers to two of its main types only by short, opaque names: the modifier type `l1.s_2` and the type `u5_2` from `w0`. That makes the composable cases that take or return them hard to read and review. The rest of the project is moving these references over to the real Compose names, `androidx.compose.ui.Modifier` and `SnackbarData`. This class should do the same, with the same constructor shape and the same per-case behaviour, so readers can tell at a glance what each case handles.

PageLambda is a multi-case Function2. Its kind-15 constructor keeps a `u5_2` as the owner and an `l1.s_2` as the document, plus a page count that the Javadoc says becomes the low bits ORed into the flags word. Cases 12, 14 and 15 of the invoke switch cast their arguments to `l1.s_2`, and case 15 also casts one to `u5_2`. Other files are already retyping `l1.s_2` as `androidx.compose.ui.Modifier`: SettingsScreenKt, ReaderLambda, LabelledFieldContent, SwitchableComposable and ThumbnailGridKt. If this class keeps the old names, its signatures no longer match the call sites that now pass `Modifier`.

I'll swap the `w0.u5_2` import for `androidx.compose.material3.SnackbarData` and write `Modifier` fully qualified, as ReaderLambda does. That means no new import and leaves the rest of the import block alone. Only the types change. The `kind = 15` assignment, the `m0_2.a` defaults, `owner = viewModel`, and the casts of `changed` and `composer` stay the same, and so does the `z0.b_2.D(1 | i)` flag computation in case 12. The `viewModel` and `document` parameter names are a poor fit for a snackbar and a modifier. Renaming them is separate work, so I'll leave them.

Anything that builds PageLambda with kind 15, or reaches cases 12, 14 and 15, has to hand over objects of the new types. Otherwise the casts will fail at run time, so those callers still need a look. A test should build the kind-15 lambda with a SnackbarData and a Modifier, invoke it, and check it composes without a ClassCastException. A second check should pass a Modifier through cases 12 and 14.